API response codes are checked against bare literals like 0 and 555 across many screens, dialogs and utilities, including the share screen. These should be replaced with named, shared values so the meaning is clear and a server-side code change needs one edit, not dozens.

The share screen subscribes to the user API call and assigns it.data to mBinding.data only when it.code == 0. That zero means "success", but nothing says so. The same literal is repeated in the login, message, withdraw, me, coin-exchange and friends-reward screens and in Utils. Utils also uses 555 to mean the user is gone, which clears the token. A shared constants object under common.constans already looks like the right home, so I compare against Constant.SUCCESS_CODE there. I prefer that to a helper such as an isSuccess extension on the response type, because it keeps each call site's shape intact.

The value has to stay exactly 0, or every screen silently stops binding data. Likewise USER_EMPTY_CODE has to stay 555. Each touched file needs the import. A small test should assert that both constants equal their old literals.